The call room screen's input bar and message list still bind through the old adapter helpers: button clicks go through the base library's generic click adapter, and the message list goes through an in-house recycler binding package. The rest of the project is moving to the debounced click binding in the base library and to the standard tatarka binding-collection-adapter for RecyclerViews. This screen should follow suit, so that rapid taps on its buttons are debounced like elsewhere and the list uses the same adapter machinery. Behaviour and visuals should otherwise stay the same.

CallRoomBinding extends MessageInputBinding and, in its execute step, applies values from CallRoomViewModel according to dirty flags. When the bits in 0xc0 are set, it wires seven command-backed buttons (emoji, voice, camera, send, more, attach, back) through ViewAdapter.onClickCommand, passing the command plus two null trailing arguments. When the bits in 0xc2 are set, it hands the item binding and item list of the message RecyclerView to recyclerbinding.BindingAdapters.setItemBinding, with four trailing nulls. Drawables, text and panel visibility go through ImageViewAdapters, TextBindingAdapter and plain setVisibility, and those stay as they are.

The need is consistency: the project is consolidating on ViewAdapters2 for clicks and on me.tatarka.bindingcollectionadapter2 for lists, so this class must reference those entry points and the matching ItemBinding type. I swap each onClickCommand call for ViewAdapters2.bindDebouncedClick, keeping the same view, command and two nulls, and replace setItemBinding with BindingRecyclerViewAdapters.setAdapter while keeping the same seven-argument shape. I don't rewrite the dirty-flag logic or merge the flag checks; the masks 0xc0 and 0xc2 stay exactly as they are so that the moments when bindings are reapplied don't change. Calling the new adapters directly rather than adding a shim over the old names avoids keeping the retired packages alive.

Things I need to confirm: that bindDebouncedClick's parameter order and meaning of the two trailing arguments match what onClickCommand took, so passing null still means "use the default debounce". I also need to check that BindingRecyclerViewAdapters.setAdapter takes its nulls in the order I assume (adapter, item ids, view holder factory, diff config, or whatever the library version defines), and that passing a null item binding or null items during the first pass is tolerated. The vmItemBinding field and the view model's item binding getter must now produce the tatarka ItemBinding type, which means CallRoomViewModel and its item registrations probably change too, along with the build dependency on the library.

A test should inflate the screen with a view model, tap send twice in quick succession and check the command fires once, and check that each of the seven buttons still triggers its own command. It should also push items into the list and confirm the RecyclerView gets an adapter and renders them with the expected item layout.